The item tests leave two behaviours unguarded. When an image is inserted from the server list while the image list still holds the empty slot of a deleted image, nothing checks whether the new image fills that slot or grows the list. Nothing checks that cancelling the edit dialog of a text or of a rectangle leaves the item, the changed flag and the edit state untouched. If edit state leaks after a cancel, the next text insert could overwrite an existing text instead of adding one. I want tests that pin down both behaviours so a regression shows up.

Today the image test starts from an empty image list and waits until `dispimage_nr` reaches 1. That proves an image arrives. It says nothing about what happens when `dispimage` already holds a null entry left by a deleted image. The application probably fills such a hole and does not append. I want the test to start from that state: one null element and `dispimage_nr` set to 1, both prepared on the EDT before the insert menu opens.

With that starting state, the old wait condition is useless, because `dispimage_nr == 1` holds before anything is inserted. So the wait has to become "element 0 is no longer null". The existing checks on size, position and `dragging_image` after the drop still apply to element 0. I also add a check, made after the drop, that `dispimage_nr` is still 1. That is what tells slot reuse apart from appending: appending would leave a null at 0 and push the count to 2.

For cancelling, I need a separate test. It seeds one `DescText` "Old" and one blue `SimpleRect`, with their counts set to 1. It right-clicks on each item, presses the EDITMI button and waits for the matching dialog (`langStrings[59]` for the text, `[47]` for the rectangle). It changes a field in each dialog and answers with the cancel actions, "cinstext" and "caddrect". The click positions are chosen to fall on the seeded items; the text click at 25,35 is probably within the text's hit area given its position at 20,40. I'm inferring this from coordinates, so it is worth confirming when the test runs.

The risky part is what cancel leaves behind. If `modify_text` stayed non-zero, the next `addText` would probably replace text 0 rather than append. So I wait until `has_changed` is false, `modify_text` is 0 and `rectWindow` is no longer showing, and only then add "Added" at 300,300. The assertions are then: element 0 still reads "Old" and `ctexts_nr` is 2, which shows both that the edit was discarded and that the insert added. The rectangle's `bgColor` is still the same `Color.blue` instance, checked with `assertSame` so that even an equal colour put back would fail. And `drawing_srect` is 0, so cancelling the rectangle dialog does not leave the applet in rectangle-drawing mode.

No application code should need to change for this. These tests describe behaviour the code probably already has, though I still need to confirm that by running them. If one fails, the fault is in how cancel resets edit state or in how free image slots are chosen, and that would be a separate fix.